After deleting a note, the list can still show a selection marker on a note that is no longer the selected one. After pinning or unpinning, the selection stays at the old position instead of following the note as it moves into its group. The displayed selection should always match the note the user actually selected.

In the delete path, the code rebuilds the display list with updateDisplayList and notifies the adapter before it clears selectedNoteIndex to -1. If the labels built there mark the selected entry, which is likely, they are built from the stale index. As a result, some other note appears selected until the next rebuild. The pin toggle path flips the pinned status and shows the toast, then rebuilds. It never touches selectedNoteIndex, even though regrouping pinned notes probably changes positions in notes. The index then points at whatever note now sits in the old slot.

For delete, I only need to clear the index before the rebuild. For pinning, the regrouping happens inside updateDisplayList. So I call it once to settle the order, then set selectedNoteIndex to notes.indexOf(note), then rebuild again so the labels reflect the new index. Splitting the regrouping from the label building would avoid the double call, but it reaches further than this fix needs. If indexOf ever returns -1, the selection simply clears, which is acceptable. Tests should check that no note is marked selected after a delete, and that a selected note stays marked after pin and unpin while its position changes.